View lookups in the options picker binding, and across many other bindings and adapters, reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. They need to point at the real ids so the project builds and views bind.

In `PickerviewTypeOptionsBinding.bind`, each lookup assigns `id` from `R.ViewIds.options1`, `options2`, `options3` and `optionspicker`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the view that failed. The problem is the class: view ids live under `R.id`, and `R.ViewIds` is probably not defined anywhere, so this will not compile. I could add an alias class named `ViewIds`, but that would pile an odd indirection onto resource generation. Pointing each reference at `R.id` is the direct fix. It keeps the lookup order, the first-missing-view reporting and the variable names exactly as they are.

The same wrong prefix appears in many other places. These include the `sViewsWithIds.put` calls in the data-binding impls, other ViewBinding `bind` methods, `findViewById` calls in adapters such as `ChooseUnitAdapter` and `SelMoreAdapter`, and `PigTipDialog`. Every one needs the same rename, and I should search the project for any `R.ViewIds` left over. A test should inflate the options layout and bind it successfully. It should also check that a layout missing `options2` yields the error naming that id.